The dictionary-of-terms dialog can crash with a NullPointerException when it is detached from its context while the term list is still loading, or when search text changes before the list adapter exists. The fragment's context and adapter are force-unwrapped in these places. Loading should stop quietly and filtering should do nothing, so that closing or rotating the dialog at the wrong moment no longer crashes the app.

While building the list, the loop reads each term's name and info string ids with `getIdentifier`. It guards each lookup with `context != null` and then uses `context!!` inside the block. `context` is a property that is read again on every access, so it can turn null between the check and the use. Later, when both ids are positive, it calls `context!!.getString` twice with no guard at all. `onTextChanged` also calls `adapter!!.getFilter()`, which throws if text arrives before the adapter is assigned. I plan to capture the context once with `context?.let`, so each lookup uses one non-null reference. For the string reads I'll use `context?.getString(...) ?: return list`. That ends loading with whatever entries are already collected, which fits a fragment that is going away. For the adapter, a safe call chain simply skips filtering. I'm not adding an early return on a null context before the loop, because the ids already default to 0 when there is no context, and per the existing comment that ends the loop.

Edge cases: if the context disappears midway, the partial list is returned rather than an exception thrown. `binding.recyclerView.postInvalidate()` still runs after a skipped filter, and that is harmless. Tests should show that loading with a detached fragment returns without throwing, and that calling `onTextChanged` with a null adapter does nothing.